The contacts list's view holder stores its row views in TilesBackendDataController, a general-purpose hub class that Bluetooth and network state code also use. Contact rows should get a dedicated type of their own, so the holder's field states what it contains and the hub's unrelated roles can be separated.

Today ContactViewHolder takes a TilesBackendDataController and keeps it in the public contactHolder field. It passes that object's context field, cast to View, to super. ContactsAdapter builds the controller from the inflated row ViewGroup through the View constructor. That one class also serves as the Bluetooth adapter state owner, the network callback owner and the target of a DeferredAction kind. So the holder's type says nothing about the row, and the hub cannot be split while the contacts code still depends on it.

I am splitting the View constructor and setIcon out into a row-only class that keeps the same field names: context, requester, provider and store. Because the names stay, the super call and any readers of contactHolder keep working with no other edits. Only the constructor parameter type and the field type change, along with the adapter's construction site.

The Bluetooth and network owners move to their own classes at the same time, and the orphaned case-6 handler goes away. The remaining users of TilesBackendDataController still need a look.

A test should confirm that an inflated row still binds its avatar with a null background. It should also confirm that setIcon sets the avatar drawable.